The reimbursement dialog's year/month picker stores its choices in two presenter lists named `fieldNames` and `fieldValues`, though one holds year labels and the other month labels. These names are misleading and make it easy to mix up the wheels. Rename them so each list's purpose is obvious wherever it is read, with no change in behaviour.

The presenter keeps two mutable string lists. The dialog fills the first with three labels, for the year before, the current year and the year after, each ending in the year suffix string. It fills the second with twelve month labels. On pick, it strips those suffixes and writes a "year-MM" value into entries[1], zero-padding months below 10. The click listener feeds the first list to yearWheel and the second to monthWheel. It also sets each wheel's start position with indexOf. The names fieldNames/fieldValues say nothing of this, and in the listener they pair "fieldValue" with the month wheel, which reads like a bug even though it isn't.

I'm renaming the presenter properties to yearOptions and monthOptions. This is purely a rename, not a new structure, so every reader and the fill code have to switch together: the dialog's onTimePicked and list setup, and the listener's local variables (years, months). I'll also drop the redundant `!!` on the month list in the listener, since the list isn't nullable. Behaviour, ordering and the clear-then-fill logic stay the same. A test should still check that a chosen year index and month index produce the same padded "YYYY-MM" string.